The Node class has a field called maxcol, but it never holds a column. In the constructor it starts as the top row index. In calHeuristicValue it is reset to the largest entry in field.discsincol minus one, which is the highest row that holds any disc. Every pattern check then uses it as the row bound, while fwidth bounds the columns. The name points readers the wrong way and makes the bounds in the diagonal and horizontal checks hard to verify. Please rename it so the name says what it holds. Behaviour must not change in any way.

Right now Node keeps three size-related fields: fwidth, fheight and maxcol. The constructor sets maxcol to field.getheight()-1 and copies it into fheight, so both begin as the top row index. calHeuristicValue then overwrites maxcol with the maximum of field.discsincol over all columns and decrements it. That gives the index of the highest occupied row, or -1 on an empty board. From then on every check uses it only in row positions. It is the crow bound in the diagonal loops, the limit in the while(row<=maxcol) scans of the horizontal checks, and the size of binNr in horizontaltwo_2gap_c, which holds one entry per row.

The problem is purely one of naming. Wherever maxcol appears, the surrounding code pairs it with crow or row, and the inline comment in calHeuristicValue calls it "the highest filled column" while the next line calls it "index of the highest used row". Anyone checking a bound such as crow<=maxcol-3 against ccol<fwidth has to stop and work out that the two refer to different axes. Giving it a row name, maxrow, makes those loops read as what they are. It matches the existing pairing of fheight with rows and fwidth with columns.

I could have used fheight instead. It has the same starting value, so it might seem the two could merge. They cannot. fheight has to stay the full top row, and maxrow is narrowed per evaluation, so the row loops stop at the occupied region. Merging them would change which cells get scanned and could change heuristic values. A plain rename is the only version that is clearly behaviour-neutral.

The comments matter as much as the identifiers. The constructor comment, the comment above the reset in calHeuristicValue and the Javadoc on the diagonal checks all spell out maxcol. Those Javadoc comments cover toprightbotleft_2_c with its "crow runs 3 to maxcol-1" and toprightbotleft_1g_c with its "crow up to maxcol-3". All of them need the new name, or the documentation will describe a field that no longer exists. The "highest filled column" comment on the reset loop should say row. The comment about an ancestor using its own maxcol also stays accurate once renamed, because nothing about that timing changes. The other Node class has the same field, the same reset and the same checks, with calHeuristicValue's signature comment listing maxcol. It gets the same rename so the two stay consistent. I should still search the rest of the project for any remaining reference to maxcol. The field is private, so probably nothing outside each class reads it.

The edge cases are the existing ones, and the rename leaves them alone. On an empty board maxrow ends at -1, so every row loop is skipped and horizontaltwo_2gap_c allocates a zero-length binNr. The guards fwidth>=4 && maxrow>=4 in the two-sided diagonal checks keep their meaning. The value is reset only in calHeuristicValue, and only once the early returns for a win or a draw have been passed, so a node whose evaluation never ran still holds height minus one, as before.

A test should show that heuristic values are identical before and after. That means evaluating the same set of positions with calHeuristicValue and comparing the results. The set should include an empty board, a single disc, a board with one tall column and a near-full board, so that both the -1 case and the diagonal guards around row 4 are exercised. Beyond that, the build compiling cleanly with no reference to the old name left is the main check.